The tomato statistics pager adapter builds on an unclear base class, `d.m.a.s_2`, and overrides methods with opaque names like `n` and `c`. That makes it hard to read and maintain. It should use the standard AndroidX fragment pager adapter API, so the two pages it serves are obvious.

Today `TomatoStatsPagerAdapter` extends `d.m.a.s_2` and overrides `n(int position)` to return a fragment and `c()` to return the page count. `n` caches one fragment per position in a `SparseArray`. `c` returns a fixed 2. The behaviour is fine, but the names hide what these methods are. They line up with `getItem` and `getCount` on `androidx.fragment.app.FragmentPagerAdapter`, and the file already imports from `androidx.fragment.app`.

I am retargeting the class to `FragmentPagerAdapter` and renaming the overrides. The bodies stay as they are: lazy creation in the cache, and two pages. Leaving a local subclass in between would keep the opaque names, so I am not doing that. `PetPagerAdapter` and `TabPagerAdapter` share the same base and need the same treatment. Any callers or subclasses that call `n` or `c` still need a look. The constructor is not changing, but I need to confirm that `FragmentManager` is passed to the superclass in a way `FragmentPagerAdapter` accepts. A test should check that `getCount` returns 2 and that `getItem` returns the same instance on repeated calls for a position.